The namespace init classes bind each var through a throwaway local. For every definition, the code copies a constant Var into a new final local (v, v1, … v7) and then calls setMeta and bindRoot on that local. This adds noise to classes that are already long and repetitive. It also makes them harder to read and compare across namespaces. We want each var's metadata and root binding set straight on its constant. Behaviour, binding order and the function objects bound must stay exactly as they are.

Right now the load method in presets__init handles eight vars: throw_illegal_state_exception, get_preset, get_optional_string_field, get_warning_message, get_continue_button_message, create_presets_checked, create_presets and _create. For each one it assigns a static const__N Var to a fresh final local. It then calls setMeta with the matching IPersistentMap constant and bindRoot with a new function instance. The local is used only for those two calls. It adds nothing semantically and just hides which constant is being touched.

The plan is to drop the locals and call setMeta and bindRoot directly on const__3, const__12, const__16, const__20, const__24, const__28, const__32 and const__36. The pairings stay as they are: const__11, const__15, const__19, const__23, const__27, const__31, const__35 and const__39 go with the same functions in the same order. The order matters because a later bindRoot could depend on metadata set earlier, so I keep setMeta before bindRoot for each var. I considered a small helper or a loop over arrays. I rejected it because it would change the shape of every init class for little gain, and the direct calls are already two short lines.

The same cleanup applies in common__init for android_log on const__3, and probably in the other namespace init classes too; those need a look. A useful test loads the namespace and checks each var. It should confirm the var is bound to an instance of the expected function class and carries the same metadata as before.